The shared activity helper has grown several names for the same jobs. Callers use putPreference for storing a string preference, four names for starting a message builder, setup for toolbar setup, logError beside printError, and two names for the drawable edge calculation. Each job should have one consistent, descriptive name across every screen, so the helper is easier to read and no one calls a near-duplicate by mistake.

In the fare enquiry screen, the search handler saves the source and destination codes, the train code and name, and the withclass and tag flags through ActivityHelper.putPreference. The day, month and year still go straight through prefs.edit().putString(...).commit(). The other call sites show the same drift. Message prefixes are built with builderOf, newStringBuilder, startMessage or messageBuilder. Toolbars use setup. Errors go through logError in one screen and printError in another. The clear-icon listeners call either computeDrawableLeft or drawableLeftEdge. These look like near-duplicates that piled up, so I'm settling on one name per job: putString, newBuilder, setupToolbar, printError and iconLeftEdge. In this file that means the six putPreference calls become putString with the same keys and values. I'm leaving the date writes as they are, because this is a rename and not a restructuring.

Every caller in the project has to move over together, because once the helper keeps only the new names, any leftover reference fails to compile. A full build is the main check, plus a search for each old name. I should still confirm that the surviving helpers behave the same as the ones they replace, especially the two drawable-edge variants. A test could pin down that putString stores the given string under the given key, for example that "tag" reads back as "seat".